In the test class, two routines that list keystore contents keep going after getKeyStore returns null. They print "keystore is null!" but then carry on using the missing store and will fail further down. Each routine should report the problem and stop cleanly.

At the moment, two routines in the test class call oSE.getKeyStore with sStoreType, sProvider, sStoreName and sPin. Each one checks whether oStore is null, but the only statement under that unbraced if is the print. Execution then falls through into the try that builds the enuml Enumeration. That code probably calls a method on oStore, which would throw a NullPointerException right after the message meant to explain the failure. The fix is to brace the if and return straight after printing. The routines look like void methods, but that still needs a check. I'm not throwing an exception here because this is a test driver, and printing then returning fits how it already reports problems.

Both places have the same shape, so both get the same treatment. Other callers of getKeyStore elsewhere in the file deserve a look for the same fall-through. A check should confirm that a store which cannot be loaded produces only the message and no stack trace.